The home toolbar button handler calls the navigation controller through short, unclear names: g() to read the current screen, the field h for its id, and l(...) to open the all-alerts screen. The code is hard to read and review, and it is not clear that it uses the standard AndroidX Navigation API. The handler should use the named AndroidX methods, so it reads like ordinary navigation code and matches the other home classes being moved to that API. What the button does must not change: it toggles the drawer on the top-level screens, acts as back elsewhere, and opens all-alerts with the slide transition.

HomeClickListener reads the current destination from navController.g() up to five times. It compares that destination's h field against navigation_patients, navigation_settings, navigation_waiting and navigation_chat, then navigation_encounters. If none of them match, it calls mActivity.onBackPressed(). In another branch it calls navController2.l(R.id.navigation_allalerts, null, AppUtils.getSlideTransitionOptions()). These names say nothing about what they do. The neighbouring HomeClickHandler and NavigationListener are also moving from q5.q_2 and q5.x_2 to NavController and NavDestination, with getCurrentDestination(), getId(), navigate(...) and onDestinationChanged. This class should match them.

The plan is a direct mapping. g() becomes getCurrentDestination(), h becomes getId(), and l(...) becomes navigate(id, args, options), with the same arguments. I am keeping the nested, repeated reads and the odd ternary structure, including the matched variable in the encounters check. Collapsing them into a switch or a single read would be cleaner, but it would mix a behaviour-sensitive refactor into a rename. The drawer rule for encounters also depends on EncounterListFragment.shouldShowToolbar further down, so the condition order has to stay as it is. The null checks on each destination stay too, because getCurrentDestination() can return null before the graph is set. This file's imports, and the declared type of navController2, probably need to name androidx.navigation.NavController and NavDestination, as the sibling files do. I still need to check that.

In PatientsProviderListActivity, y(...) has been mapped to popBackStack with a navigation resource and a bundle. The file also now has a bare "import NavController;". Both look wrong, because that call most likely sets the graph, so that file needs a look. A test should pin down four cases. On each top-level destination the button does not call back. On an unlisted destination it calls onBackPressed. On encounters the result follows shouldShowToolbar. The alerts branch navigates to navigation_allalerts with the slide options.